Across the app, every server response is checked for success by comparing its ret field to App.maxItems. The name reads like a list-size limit, not a status code, so the checks are hard to read. Worse, someone tuning a page or item limit could change that value and quietly make every success check fail. The success checks should compare against a value whose name says it is the success code, with no change in behaviour. That covers the registration screen and every other screen that does the same check.

In this activity, four response handlers parse the body and go on only when bean.getRet() == App.maxItems: the phone-registered check, the company-name check, and the two account-registration calls. Any other ret is ignored without a toast, and a comment above the first check says so in terms of App.maxItems. The same comparison appears in many other screens: price trend, inquiry closing, address setup, classify tabs, the shop-car badge, team editing, meeting registration, and more. MyInquiryListFragment uses it in the negated form (!=). Nothing about the comparison itself is wrong. The trouble is that a name implying a count is doing duty as the "request succeeded" marker.

I would rather add a dedicated success constant on App with the same value than rename maxItems outright. maxItems probably has real item-count uses elsewhere, and I still need to look before touching it. Inlining a bare number at each call site is the other obvious route, but it scatters a magic value and makes a future change harder. The new name keeps the intent clear and separates the success code from any limit. The value has to match whatever maxItems holds today, or every handler changes behaviour.

Beyond the four comparisons here, I need to update the comment so it names the new constant. I also have to change every other call site that compares ret, keeping the negated check negated. A test should confirm two things. First, the new constant equals the old value. Second, each handler still proceeds when ret equals it and does nothing otherwise, including the inner getCode() == 0 branching.